The related-users screen talks to its list adapter through cryptic method names such as W(), V(), u0() and the interface BaseQuickAdapter.g with method a(). This makes the load-more and item-click wiring hard to read and maintain. Those calls should use the adapter library's descriptive API names, matching the rest of the app.

RelatedUsersActivity calls W() when the next token is empty, which ends load-more. updateLoadMoreState calls V() otherwise, which completes the current page. It registers an empty click handler through u0 with a BaseQuickAdapter.g whose callback is a(). Nothing here says what these do, and the same opaque calls appear in other screens such as HomeFateFragment, FollowersListFragment and PraiseYsListActivity. Those are being moved to loadMoreEnd, loadMoreComplete, setOnItemClickListener and OnItemClickListener.onItemClick in the same pass. Here I swap each call for its descriptive counterpart and keep the behaviour the same. The load-more listener already uses setOnLoadMoreListener.

I can't assume the letters map the same way in every file. CharmBillboardListActivity uses Y/X for end/complete, while this file uses W/V. So I map each call by what it does in context: empty token means end, otherwise complete. The click listener stays empty. Nothing else in this activity changes. I should check that the adapter dependency really exposes these names. A test should confirm that an empty next ends load-more and a non-empty one completes it.